The player screen's colour code calls the palette library through short, meaningless names, such as a `b_2` type with methods `b`, `a`, `i`, `e` and `f`, instead of the public AndroidX Palette API. This is hard to read and won't line up with the library as other screens now use it. The screen should use the readable public names and keep its behaviour.

Right now `SpotifyPlayer` builds a palette from the main image's bitmap through `createPalette`, which returns a `b_2` made with `b_2.b(bitmap).a()`. It then takes a swatch with `palette.i()` and reads `e()` and `f()` to get the background colour and the title colour, which feed the top-to-bottom gradient and the text. It's unclear what those letters mean on their own. Judging by how they're used, they are probably the factory-and-generate pair, the dominant swatch, and the swatch's RGB and title text colour. Other screens, `ReadingBookProfile` and `DogAdopt`, are switching the same calls to `Palette.from(...).generate()`, `getDominantSwatch()`, `getRgb()` and `getTitleTextColor()`, so I'll use the same mapping here for consistency.

I'll keep this a pure rename. Nothing else in the method changes. The null check on the swatch stays, so when no swatch comes out the background and status bar still keep their layout defaults. The cast of `mainImage.getDrawable()` to `BitmapDrawable` still throws if the layout supplies something else. I'm not switching to another swatch type such as vibrant, because that would change the colours. A test or quick manual check should confirm that a known artwork gives the same gradient start colour and title colour as before. It should also confirm that a bitmap with no swatch leaves the defaults in place.